Players can currently open and fill a bee shipping chest from any distance in the test world. Opening a block's menu should need the player to be within normal reach, as in vanilla, so that test scenarios match real play and stop passing through impossible interactions.

The carrier-bee test places a shipping chest at 104 64 0 and a receiving chest at 96 64 0, gives the player cobblestone, then runs "use 104 64 0" and "quick 54" to move the stack into the chest. The player never moves from where it starts, which is probably near the origin, so the test relies on "use" working from far away. Once the simulated world's use command checks that the target is within reach, this test can no longer open the chest.

I am adding the reach check where the world handles block use, instead of loosening it for tests, because an unlimited-range test hides real bugs. The test then teleports the player to 102 64 2, which is close to the shipping chest, before the "use". Any other tests that use blocks far from the player probably need the same fix and still need a look. A test should confirm that "use" is refused when out of range and works once the player is nearby.